The product detail delivery-info model still has the bare name ProductDetailDeliveryInfo. Other product-detail types in the viewer SDK carry the CalreDex or CalreDexViewer prefix. Renaming it to match keeps the public naming consistent and avoids clashes with generic names in host apps. Delivery options should behave exactly as they do now.

ProductOptionsMapper turns a nullable CalreDexProductDetailResult into a one-element list of ProductDetailDeliveryInfo. It does this even for null, in which case purchaseQuantityInfo and productDeliveryInfo are both null. ProductDetailViewModel feeds this list through Transformations.map into productOptionGroups. The delivery type is one of the odd ones out among the prefixed product-detail models. The error info and gift result types are being renamed in the same sweep. I'm doing a rename only: the mapper keeps its name and its single-element, null-tolerant behaviour, and only the type parameter, return type and constructor call change.

Every place that references the type has to follow. That means the view model's LiveData type, ProductDeliveryBinder's Function1 signature, the view controller's submitDeliveryItems, and DeliveryFeePayTypeAdapter with its view holder, which gets the same prefix. deliveryDiffCallback probably needs a look too. A test should pin down that a null result still maps to exactly one entry with both fields null, and that a non-null result copies both fields.